When a logged indoor run (no GPS, "inout" set to 0) is opened from the phone's history, its workout summary screen should show no map and no tappable map area. Users cannot open a route that does not exist, and that behaviour needs a regression guard.

The summary tests cover outdoor runs. One checks that the route points load and that tapping through reaches WorkOutSummaryRouteActivity. Nothing covers the indoor case. Only a test is being added, so I assume the summary activity already hides the map for indoor workouts, and I need to confirm that by running it. If it fails, the activity needs a fix rather than the test. I want to pin down two things: mapView is GONE, and invisible_view, the overlay that probably catches the tap into the route screen, is also GONE. If the map were hidden but the overlay left visible, a user could still tap an empty area and open a route screen with no points.

PhoneRows.insertWorkout does not take an indoor flag, so rather than extend that helper for a single case, I update the "inout" column to 0 directly with ContentValues through Database's writable database. I place the run three days back at 8am to match the other fixtures, then open it with openRun from the phone start screen. That needs the ContentValues import.